The SDK's storage folders end up in the wrong place. When primary external storage is writable, the "yogrt" folder is created next to the storage root with its name glued onto the root's last path segment, so it lands beside the volume instead of inside it. The fallback to another writable volume has the same problem. The SDK folder, ending in yogrt/gamesdk for the SDK app type, should sit inside whichever writable volume is chosen, so files go where users and cleanup tools expect them.

In CacheDirectoryManager, initAppStoragePath checks whether sdStorageDir can be written. If it can, it sets storageDirectory to sdStorageDir + "yogrt", creates that folder, then appends File.separator and appPath. If it cannot, it asks getSDCardDir for another volume and does the same with autoSdPath += "yogrt". Neither branch puts a separator between the volume path and "yogrt". Because sdStorageDir is probably a path with no trailing slash, a root like /storage/emulated/0 becomes /storage/emulated/0yogrt. That folder is a sibling of the volume, and it may not even be writable.

The fix is to join with File.separator in both branches, matching how appPath is already joined. I could rebuild the paths with new File(parent, child) instead, but the method works on strings throughout. Adding the separator fixes the bug without rewriting the method. If getSDCardDir ever returned a path ending in a slash, the result would have a doubled separator. Java's File usually normalises that away, but I still need to check what getSDCardDir returns.

The test should pin down both branches. After sdk.init and initAppStoragePath with AppType.SDK, getCustomExternFileRootPath must equal Environment.getExternalStorageDirectory() joined with yogrt/gamesdk, and that folder must exist. For the fallback, I point ShadowEnvironment at a "primary" folder that does not exist, so canWrite fails. Beside it I create a "card" folder and register StatFs stats for it, since getSDCardDir probably looks at free space to pick a volume. The expected root is then card/yogrt/gamesdk, which proves the folder lands inside the chosen volume and not next to it.